The site address is hardcoded as literal URLs in many places across the app: the login screen's home page fetch, the Steam OpenID retry URL, profile, bets and match pages. When the site moves or changes scheme, every copy has to be found and edited by hand. Each address should be defined once and shared by every screen.

In LoginFragment, the sign-in lookup fetches the home page with Jsoup.connect on a hardcoded URL and reads the href of #login. When the WebView sees "openid.error=" it shows a toast and reloads a long Steam OpenID URL that has the lounge's return_to and realm baked in. The other fragments do the same with their own literals, and some write the host with "www" and some without. I'm moving these into Statics, next to connectWithCookies and LogI, with mainURL, loginURL, accURL, betsURL and wonURL. Every screen can then read from one place, and a host change means editing only those fields.

Here I only swap two literals for Statics.mainURL and Statics.loginURL. The toast and the rest of the error handling stay as they are. The new constants should probably hold the exact old values, so behavior doesn't change. Then the www and non-www forms stay as they were, and loginURL keeps its encoded return_to and realm. A check should confirm that the sign-in href still resolves and that an OpenID error still reloads the Steam login page.